When the app starts its performance monitor, drop-frame results are never stored and are not tied to the page the user is looking at. The monitor should measure frames per visible page and save each page's result, or report a faulty one, as the app's own start sets it up. That way per-page jank data actually reaches the monitor database.

Right now CrashReporter.initMonitor sets the RMonitor properties and calls startMonitors with MonitorConfig.defaultMonitors, and that is the whole setup. Nothing registers a drop-frame listener with RMonitor, and nothing tells RMonitor which page is in front. So results have no scene and have no place to go. A DropFrameMetricListener, PageTracker and PageListener already exist, but only a test builds them by hand. I want the app's start to wire them up itself, so the test can drive a real Activity and then look in the drop_frame table for a row whose scene is 'Activity'.

I'll hold one listener and one tracker as fields of the CrashReporter object. Inside the same guarded block that starts the monitors, I'll call RMonitor.setDropFrameListener and pageTracker.register(), so nothing happens when monitoring is off. The tracker's onPageChanged passes the page to RMonitor.setScene, and onBackground clears the scene with null. onForeground does nothing, because the next page change sets the scene anyway. A test should show that a page held open for a second and then closed leaves a looper_metric row with a non-zero refresh_count. It should also show that a faulty result is reported rather than stored.